In RateMeActivity, all three button handlers that send the user back to ChooseGameActivity put the game ID extra on the intent twice in a row. It is harmless but confusing noise. Each intent should carry the game ID exactly once, and navigation should behave the same as before.

Three handlers build an Intent aimed at ChooseGameActivity, and each calls putExtra with IntentKeys.GAME_ID and gameId twice. One is the rate path that later opens the store page on top of the chooser, one is the handler right after it, and the third is askLater. An extras bundle keeps only the last value for a key, so the second call only overwrites the first with the same value. There is no bug here, just duplication that makes a reader wonder whether something else was meant, such as a second, different extra. I drop the repeated call and keep one putExtra per intent, leaving the key, the value and the startActivity call as they are.

In askLater, setting askLaterState to 0 stays as it is. A check worth making is that ChooseGameActivity still gets the right GAME_ID from each of the three paths, so the user comes back to the chooser for the same game.